In CommonUtils, the shared-preference calls for device visibility and the file-transfer switch pass a bare 0 as the mode. A reader has to know that 0 means private access. We want these calls to state their mode by name so the intent is obvious. The stored values and defaults must stay exactly as they are.

Right now getDeviceVisiblePolicy, isFileTransferEnabled, isDeviceVisible and setDeviceVisiblePolicy each call getSharedPreferences with a literal 0 as the mode. That is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The files stay "readyfor_assist" and "sp_file_download". The keys and defaults stay the same: 2 for the policy, isPrc for the transfer switch, true for visibility. I could pull the file names into constants too, but that goes beyond this cleanup. The goal here is readability, matching the related tidy-ups that swap raw intent flag numbers and vague names for meaningful ones.

There are no edge cases to weigh. Since the constant equals 0, existing preference files are opened the same way and behave the same. Other call sites in the project that pass 0 probably deserve the same treatment, but I'll check them separately. A test only needs to confirm that, with a mocked or real context, each getter still returns its default when nothing is stored. It should also confirm that setDeviceVisiblePolicy writes "device_visible_policy" into "readyfor_assist" and getDeviceVisiblePolicy reads it back.